The helper that turns a top-level JSON array into a typed Java array names its element-type parameter `clssType`, and its Javadoc repeats the misspelling. It is a small readability and typo cleanup, done alongside similar naming tidy-ups in other utility classes. Behaviour should stay exactly as it is.

`getArrayFromJson` parses the text with `jsonReader`. It walks each element of the top-level `JsonValue`, turns each one back into a string, and hands it to `fromJson` with the element class. It collects the results in a libGDX `Array` and returns `array.toArray(...)` using that same class. The parameter is spelled `clssType` in the signature, in both uses in the body, and in the Javadoc sentence "parsed separately as clssType". I want it to read `classType` everywhere.

Java callers pass arguments by position, so renaming a parameter changes no call sites and no behaviour. The only thing I must not miss is any occurrence, including the doc comment, or the code won't compile or the docs will disagree. A separate test isn't really needed. Existing coverage that parses an array of a known type, and checks element count and component type, would confirm nothing shifted.